Four parsing methods in the JSON parser class (customer detail, message info, product story and shop info) name their result-holder parameter `ull`. The name says nothing about what the argument is, and it reads like a typo of "null" next to all the null checks, which makes the methods harder to review and maintain. The holder parameter should get a clear, descriptive name. Callers, the keys written, null handling and the error paths must all behave exactly as they do today, so the change is a readability cleanup with no change in behaviour.

Each of the four methods takes the raw JSON text and a holder object called `ull`. If the text is non-null and non-empty, it builds a JSONObject and calls `ull.set(key, value)` for each member that is present and not JSON null: "code" and "msg" in all four, plus a nested `Cusmgm` for customer detail, shop, story and products objects for product story, and a flat run of string fields for shop info. The holder carries everything these methods produce, yet its name is the least readable thing in them. `ull` is unclear in meaning, and next to lines like `!json.isNull("code")` it looks like a mistyped "null", which invites exactly the wrong reading of the code.

I am renaming the parameter to `info` in all four methods. The holder types are `CustomerDetail`, `MsgInfo`, `ProductStory` and `ShopInfo`, and two of those already end in "Info", so one short name reads naturally across all of them and keeps the bodies parallel. Per-method names like `detail` or `story` are tempting, but `story` already appears as a JSON key and as the `Story` type inside parserProductStory, so it would blur what is being read from the JSON and what is being written to the holder. A single neutral name avoids that.

Scope matters. Inside these methods the locals are `json` and `array`, plus the catch variable `e`, so `info` collides with nothing local. I still need to check whether the class has a static field named `info`. If it does, the parameter would shadow it, but every body reference is meant to reach the parameter anyway, so the result would be the same. Java binds arguments by position, so callers do not notice the rename and need no edits. Every occurrence in each body has to be renamed together, though, or the file will not compile. The compiler catches any reference I miss, which is the main protection in a purely mechanical change like this. The rest of the class may contain other parsers that still use `ull`, and that probably deserves a look for consistency.

I am deliberately leaving the logic alone, even where it is odd. Examples are a local named `array` that actually holds a JSONObject, the `array != null` check after `getJSONObject`, the `Log.e` of the products member, and the unchecked casts in parserProductStory whose failures are swallowed by a broad catch. The existing comments describe this behaviour and stay accurate after the rename. Mixing behaviour changes into a rename would make the review harder and the history less clear.

The edge cases are the ones the code already has, and none of them change. Null or empty text leaves the holder untouched. Absent or JSON-null members keep their previous values. A numeric "code" becomes text through `getString`. In product story, a member that is not an object stops parsing partway, and fields set before it stay set. Nothing in the rename can affect these paths, because only the binding name changes.

Tests should lock down the current behaviour so the rename provably changes nothing. For each method they should cover a populated payload that sets the expected keys, a null or empty string that leaves the holder as it was, and JSON-null members that are skipped. They should also check that a numeric code of 200 is stored as "200". For parserProductStory, a case where "story" is not an object should show "shopinfo" still set and "products" not set. The same tests should pass unchanged before and after the rename.